The main Flutter activity that hosts the voice-ad player does not build against the real libraries. It refers to the Flutter embedding, the platform channel, AndroidX permission helpers, the Material snackbar and the ad SDK through short, opaque names that match none of their public APIs. That makes the screen impossible to compile and hard to read. The activity should build against the published Flutter, AndroidX, Material and ad SDK APIs, alongside the player service that is moving to the same SDK types, and keep exactly the behaviour it has now.

Right now the activity extends a class called i_2 and overrides a one-letter method b(FlutterEngine) to register its channel. It builds the channel through h.a.c.a.k_2 on flutterEngine.d().b() and answers through d_2.a(...). It checks the microphone permission with e.g.h.a.a(...) and shows the snackbar with k(). Its ad fields are typed g_2 and a. I can't tell what most of these names refer to from the names alone. Their shapes do match well-known calls: the engine-configuration hook, the binary messenger, setMethodCallHandler, result success, checkSelfPermission and show. The player service is switching to AdmanApi, AdmanEvent.AdmanListener and VastRequest.Builder in the same change, and its getAdman will return AdmanApi. This file has to follow, or the binding code will not type-check.

The cleanest fix is to write each call against the public API it corresponds to. The alternative would be to keep the opaque names and add aliases or shims so they resolve. That only hides the mismatch and keeps the file unreadable. Concretely, the class extends FlutterActivity and overrides configureFlutterEngine, keeping the super call. The channel is a MethodChannel on getDartExecutor().getBinaryMessenger() with the existing "flutter.native/helper" name. The handler signature takes MethodCall and MethodChannel.Result and reads call.method, and stopAdman replies with result.success(true). For permissions I use ContextCompat.checkSelfPermission, and for the rationale snackbar I use show().

On the ad side, adManager becomes AdmanApi and adListener becomes LayoutSet, which is constructed directly with the activity. Attaching calls addComponent and detaching calls removeComponent, in both cases casting the listener to Subscriber. The isActive check decides whether startPlayer is called right after binding, and closePlayer is called on detach. The local variable is typed AbstractPlayerView, so LayoutSet has to be both an AbstractPlayerView and a Subscriber. That is probably true, but I still need to check the SDK class hierarchy before relying on the assignment and the cast.

I keep the logic itself untouched. The permission branch still compares the check result against 0, and the rationale path still requests the permission only when the user taps OK. The snackbar keeps its -2 duration and the R.string resources. The call handler still leaves other method names unanswered. stopAdman still replies true even when no service is bound, calling scheduleStop only when one is bound. The detach path still nulls adListener after removing it. This is a renaming of dependencies, not a behaviour change, so I won't fold any other cleanup into it.

Some edge cases need attention. configureFlutterEngine must keep calling super, or the plugins registered by the base activity get lost. The lambda still captures MainActivity.this and passes through the static onMethodCall, so the handler's lifetime doesn't change. Raw permission strings stay as they are. The service connection, the callback registration through setCallback, and the attach order stay as written. addComponent runs before setCallback and before the isActive check, as before.

For tests, a Robolectric or instrumentation check should confirm that invoking "doStartAdman" on "flutter.native/helper" returns true whether or not the service is bound. It should also confirm that an unknown method gets no reply. On binding, the listener should be added to the AdmanApi and started when isActive is true, then closed and removed on unbind. When the microphone permission is missing and a rationale is due, the snackbar should appear and permission should be requested only on its action.